The first-event test repeats the same setup and message-reading steps by hand. It has a private helper that walks from the title screen through starting an easy new game and its opening messages to the town. It also has several loops that tap through the message screen until it closes. This is noisy and probably duplicates what other tests need too. The shared test host already offers a one-call way to start a new game and to read through pending messages. The test should use those so it states only what it checks.

Today FirstEventTest sets up both tests through a private town() method. That method calls Host.launch(), taps startButton, easyButton and okButtonId, then loops while host.top() is a MessageActivity, tapping messageViewId. Last it asserts that TownActivity is on top. The first test also has two more copies of that tap-until-gone loop: one after checking the e1_0 message, and one after checking e1_17, which is followed by top(TownActivity.class). This is the kind of plumbing Host exists to hide. Since Host now provides newGame() and readMessages(), keeping hand-rolled copies here means the tests could drift from the shared behaviour.

I replace both town() calls with host = Host.newGame() and delete town() entirely. I replace each message loop with host.readMessages(). After e1_17, readMessages() returns the host, so I chain .top(TownActivity.class) onto it, which keeps the same town assertion. I'm relying on newGame() covering what town() did, including reading the opening messages and landing in town. That needs a check: if newGame() stops short of reading them or skips the town check, the day read and the later taps would run from the wrong screen. The same goes for readMessages() looping over every consecutive MessageActivity rather than just one, because the event plays several in a row. The assertions that matter stay as they are: the e1_0 and e1_17 text, the describe() result, the flags, and the back-button behaviour on StoryActivity and the credits. runOutOfApOnTheSixthStage() is unaffected.